The item detail binding still uses view names from a generic listing template: titleView, descriptionView, ratingView, dateView, locationView, typeSpinner, orderSpinner and others. The screen actually shows gold jewellery data such as service fees, brand collection, category, gold type, item name, discount price, price, rock price, reduced weight and product code, with spinners for exact weight and item size. Reading or changing DetailsActivity means mentally translating each name. The binding fields should be named after what they display, so the code says what it does. The screen's behaviour must not change.

The ItemsBinding base class keeps thirteen views as public final fields: ten TextViews, two Spinners and the favourite SparkButton. Its protected constructor takes many more views than it stores and assigns only those thirteen. Their names are the problem. In ItemDetailBindingImpl the service-fee price tag goes into titleView, the gold type into ratingView, and the price and rock price tags into locationView and shopNameView. DetailsActivity fills typeSpinner with gold weights and orderSpinner with sizes, and strikes through dateView to show a discount. A reader has to guess the mapping every time.

This is a rename, not a behaviour change. I will name each field after the data it shows: serviceFeesView, brandCollectionView, categoryView, exactWtSpinner, goldTypeView, itemNameView, discountPriceView, priceView, itemSizeSpinner, rockPriceView, reducedWeightView and productCodeView. favoriteButton already fits and stays. The constructor parameter list keeps the same order and types, and only the stored parameters are renamed, so subclasses passing views by position still line up. The unstored parameters, such as addedByView and priceTitleView, keep their names because they never become fields.

priceView is the tricky one. The name exists now for the third TextView. Afterwards it names the ninth, the one that was locationView and shows the formatted item price, while the old priceView becomes categoryView. Any caller still using priceView will compile and quietly reach a different view. So I will search every use of priceView and confirm each one expects the item price. In ItemDetailBindingImpl, setTag(null) on priceView now clears the former locationView, and the former priceView is cleared through categoryView. All eleven field tags are still cleared.

Other places must change together. In ItemDetailBindingImpl, the setTag calls and the generated local names that embed a view name (titleViewAndroidStringPriceTagItemsServiceFees and similar) should use the new field names, and the comment about the gold type should point at goldTypeView. DetailsActivity must switch its spinner adapters, both listeners and the strike-through to exactWtSpinner, itemSizeSpinner and discountPriceView. Since this binding code mirrors the layout ids, the layout XML probably needs matching ids. That still needs a look, or the names will drift apart. In DetailsActivityBinding, emptyLayout becomes rootDetailsLayout and its comment is updated. The mapper class renamed to DataBinderMapperImpl probably needs its references checked too.

I am renaming rather than adding descriptive aliases beside the old fields. Two names for one view would keep the confusion and let the old names spread. A wrapper class over the binding would add indirection for no benefit. The binding stays the single source of truth, and a straight rename lets the compiler find every stale use except the priceView collision above.

A test should confirm that each view shows the right data for a sample ItemsVO. serviceFeesView, priceView and rockPriceView should show the price_tag-formatted service fees, price and rock price. goldTypeView, itemNameView and productCodeView should show their fields. discountPriceView should keep the strike-through flag and its discount visibility rule. Choosing an entry in exactWtSpinner should still set the selected gold weight and update the price, and itemSizeSpinner should still be filled with sizes.